In the picture-replace observer of the product edit screen, the string returned by the upload response is held in a local called `data2`. That name says nothing about what the value is. It should read as the uploaded picture, so the replace logic is easy to follow. Behaviour must not change.

Today the observer casts the response to `ApiResp<StrData>` and takes its `StrData`. It reads the inner string into `data2`, or null when the data is null. When that string is non-null, it passes the string to `uploadView.addPicture` at `this.position`, then continues with the binding and the request. The name `data2` hides that this string is the picture to put in place. It reads like a leftover counter next to `data`.

I'll rename it to `picture`. That matches the name I'm giving the same value in the upload observer, so both flows read the same way. I'm choosing a rename over reworking the null check, because the null-or-string expression and the guard stay exactly as they are. Only the identifier changes at its three uses. No other code can depend on a local name, so nothing else needs to change for this. A test should confirm two things. A non-null response string still reaches `addPicture` with the same position. A null `StrData` still adds nothing.